The dialog helpers in BleUI always hand back a plain DialogFragment, whatever class is passed in. A caller that wants to set arguments or listeners on its own dialog subclass has to cast the result by hand each time. The helpers should return the caller's own dialog type, so that no cast is needed and the compiler checks the type. Existing callers must keep compiling.

Right now the core showDialog(FragmentManager, Class<? extends DialogFragment>, boolean) builds the fragment through cls.getConstructor().newInstance(). That gives the exact subclass, but the method stores it in a DialogFragment variable and returns that. Its three overloads, for a manager, a FragmentActivity and a parent Fragment, widen it the same way. The wildcard parameter throws away the type the caller already supplied. So I make each overload generic, <T extends DialogFragment> T showDialog(..., Class<T> cls), and keep the instance as T. No cast is needed inside, because Class<T>.getConstructor().newInstance() already returns T. The Fragment overload keeps its T local, calls setTargetFragment on it and returns it.

Callers that assign the result to DialogFragment, or ignore it, still compile, since T is a subtype. This is source-compatible, and the erased signatures stay the same, since T erases to DialogFragment, so binaries built against the old ones need no rebuild. The failure path stays as it is. The existing comment says null comes back when there is no public no-argument constructor, and that still holds. The Fragment overload calls df.setTargetFragment without a null check, and this change leaves that alone. Probably worth checking call sites that now cast the result, since those casts become redundant. A compile-level test should assign showDialog(activity, MyDialog.class) straight to MyDialog, and also check that a class without a public no-argument constructor still gives null.